The flag pole sometimes appears in the wrong place, apparently on a stale or unset building position rather than the current skyline's tallest building. Rain slanting to the left also covers the screen unevenly, with streaks bunching off the left edge and a gap forming. Both should render correctly every frame.

In flag(), the pole's x and top come from tallestX and tallestTop, which the comment says measure() fills in. flag() never calls measure itself, though. It relies on some earlier path having measured the same Skyline.Model, and when that path has not run, or ran on a different model, the pole uses old or default values. The simplest fix is to call measure(m) at the top of flag(). I still need to check that measure is cheap or caches per model, since it will now run every frame.

In the rain loop, x0 is built with Java's %, which returns a negative result when the dividend is negative. That happens when y * slant is negative enough to outweigh seed(i * 3 + 1) * W * 1.2f, for a leftward slant or for drops above the top where y is below zero. Those drops land left of -0.1W and pile up there instead of spreading across the 1.2W band. I plan to normalize the remainder into [0, 1.2W) before subtracting 0.1W. A test should check that x0 always falls in [-0.1W, 1.1W) for both signs of slant and for negative y.